A status-change wait on the reader monitor can report a change that happened before the call, for example one left over from an earlier wait. Each wait should report only changes that arrive while it waits, so callers don't see spurious or repeated changes.

Today the wait path checks for cancellation, publishes `states` into `mStates` and then waits on `mObserver`. A timeout of -1 waits without limit, 0 does not wait, and other negative values are treated as unsigned. Nothing clears `mChanged` before the wait, so a flag set during an earlier call probably survives into the next one. A timeout of 0 then reports that stale change, and a real wait can end at once on old news. The current comment even describes 0 as checking for a recorded change, which is the behaviour I want gone.

I will clear `mChanged` at the start of each wait, after the cancellation check and before the states are published. I prefer this to clearing it when a wait returns, because any early exit could skip a clear there. The comment on 0 needs rewording to match. A test should make two calls in a row: the first sees a change, and a following call with timeout 0 must then report none. A call with a real timeout must block rather than return early on the first call's change.